The test for picking an avatar from the gallery checks that the image is compressed, uploaded, and saved to the session and preferences. It never checks that the avatar on the "My" tab actually updates. A regression where the new picture is stored but never shown would still pass. The test should also confirm that the visible avatar changes.

Today avatarFromTheGalleryIsCompressedUploadedAndSaved signs in, opens the My tab, taps R.id.ll_user to reach MyInfoActivity, and goes through the gallery flow. It then asserts that the uploaded file is served by the backend, that UserSession.image ends in ".webp", and that the IMAGE preference matches it. Nothing looks at the UI that the user sees. So the test passes even if the My tab's avatar view (R.id.civ_image) keeps showing the old picture.

I'll grab the ImageView from the My tab before the flow starts and keep a reference to its current Drawable. At the end I'll waitFor the drawable to be a different object. Image loading is probably asynchronous, so a direct assertion right after the upload would be flaky; polling avoids that. Comparing by reference is enough: any reload sets a new drawable, and comparing pixels would be brittle. The one edge case is an initial null drawable, and a reference check handles that too. Only the new imports for ImageView and Drawable are needed.